When notifications are enabled, the news notification service fetches the portal feed directly inside its start command, so the network request runs on the main thread. On Android this can freeze the UI, and newer platform versions reject network access on the main thread outright. The feed should be checked in the background while keeping today's behaviour: when notifications are on, the newest portal news is still notified and the last notification date is still updated. The existing test should go on passing and should also prove that the fetch no longer happens on the main thread.

Right now onStartCommand in NotificacionesService checks isNotificacionesActivadasDB, calls activarNotificaciones, and then does everything else inline. It opens a DBAdapter, reads findNotificacion, calls findNewsAfter (which goes through newsService.findMessageAfter and reaches the network), and, when there is news, calls notificar and actualizarFechaNotificacion. All of this runs on whatever thread delivers the start command, which is the main thread. The alarm scheduling in activarNotificaciones is cheap and can stay where it is. The fetch and the database work that goes with it are what need to move off the main thread.

I will put that block in an inner AsyncTask subclass, ComprobarNoticiasTask, run it from onStartCommand, and keep the super call and return value unchanged. Starting a raw Thread would also work, but AsyncTask is the usual tool in this code base's era and Robolectric can drain its background work in a test. One catch: inside the task, `this` no longer means the service, so DBAdapter has to be built with NotificacionesService.this. The task writes the field l from the background thread and then notifies from there too. NotificationManager accepts calls from any thread, but if two start commands overlap, their tasks could both write l, so that probably needs a look later.

The test has to pin down where the fetch runs. Once the call is asynchronous it also has to wait for the background work before checking notifications, which is what Host.runBackgroundWork is for. To see which thread does the network access, I will swap in a ProxySelector that records Thread.currentThread() on every select call and passes through to the original. I will restore the original in a finally block. The test then asserts that at least one fetch was recorded and that none ran on Looper.getMainLooper().getThread(). The existing assertions on the notification count and text stay as they are.